Activity screens pull BaseActivity and ToastUtil from a scattered set of core packages. This one, a remind-editing screen, still uses the shared.app.core copies. It should use the app's own base activity and the single toast utility like the other screens, so behaviour and maintenance stay consistent.

Right now this remind-editing activity extends the BaseActivity from shared.app.core.base and shows messages through shared.app.core.util.ToastUtil. Many sibling activities are being moved to cool.welearn.xsz.baseui.BaseActivity and toast.ToastUtil. Repointing only these two imports is the smallest edit. BasePresenter, StringUtils, ApiService, JsonUtils and the remind listener classes keep coming from shared.app.core. Moving those too would widen the change with no need, and the base presenter probably still pairs with the new base activity, though I should confirm that.

The risk is in signatures. The new BaseActivity must offer the same abstract and overridable hooks this class uses, such as the layout id, presenter creation and init. toast.ToastUtil needs the same static method names and argument types as the old helper. If either differs, the build fails. A compile check covers most of this. A quick manual run should show that the edit screen opens and that a toast appears on save and on validation errors.